The tablet design-screen tests borrow small helpers from the phone design-screen test class. These are reading a view's text, idling the main looper, and getting the design page currently shown. That couples two unrelated test classes. The shared test driver should offer these helpers so that both suites use one copy.

Right now DesignScreenTest defines static text, idle and shown, and DesignScreenTabletTest calls them as DesignScreenTest.text, DesignScreenTest.idle and DesignScreenTest.shown. The tablet suite should not depend on the phone suite. AppDriver is already the shared driver both suites use, for startApp, openDesign and touch, so the helpers belong there. I'm moving them as they are. idle wraps ShadowLooper.idleMainLooper with milliseconds. shown reads center.m_centerZoomView at the pager's current item. text casts to TextView. I'm widening text to take any Activity rather than only DesignActivity, since it only needs findViewById. AppDriver then needs the TextView import, and probably already has ShadowLooper and TimeUnit.

In both test classes I add static imports of AppDriver.idle, shown and text. In DesignScreenTest I delete the local copies along with its now-unused TextView, ShadowLooper and TimeUnit imports. The existing tests already exercise these helpers, so they should behave the same. The check is that both suites compile and pass unchanged.